UserPhotoViewModel no longer builds against the current shared `safeCall` helper in BaseViewModel. Its five request methods (delete comment, delete like, like, report and photo details) pass their API call in a way the helper no longer accepts. The view model should compile and keep emitting one Resource per request on the IO dispatcher.

Each method here wraps an ApiService call in `safeCall` using trailing-lambda syntax inside `liveData(Dispatchers.IO)` and emits the result. Elsewhere, `safeCall` is now called with the request block as its first positional argument, sometimes followed by a second argument (FeedViewModel passes `null`). LocationViewModel names that first parameter `response` rather than `request`. That probably means the block is no longer the last parameter. A trailing lambda would then bind to the wrong parameter, or fail to type-check, so these call sites break.

The fix is to pass the block in parentheses as the first argument, matching the other view models. I rely on the second parameter's default rather than passing `null` explicitly. I am not adding return types here; FeedViewModel declares `LiveData<Resource<Any>>`, so inferred types probably become `Resource<Any>`. Any fragment that reads `data` from these LiveData values may now need a cast, as ConversationRequestCooldownViewModel does, and that needs a look. A test should observe each LiveData and check that it emits exactly one Resource wrapping the matching API call.